The test javadocs in UserCenterTest start with reference codes such as "J156:" through "J161:". The related test classes, for example RelaxTest, use the same kind of codes. The codes mean nothing to someone reading the tests and point to no list that a maintainer can look up. The comments should read as plain descriptions of the behaviour each test checks. The sentences themselves should stay as they are. Readers then see at once what a test covers, without an opaque label.

Each test in UserCenterTest carries a one-line javadoc that opens with a code and a colon, such as "J156:" on dailyCheckIn and "J161:" on operationGuides. The text after the code already says exactly what the test checks. It covers points growing on a daily check-in, a paid dial becoming VIP free once membership is fetched, five medals showing three until expanded, orders listed newest first, a mall item's points and struck-through price, and guides with per-kind icons. The code adds nothing a reader can use. The same pattern appears in RelaxTest, where some comments read "J104 rule:". So this is a clean-up across several test files, not just this one.

My plan is to drop the prefix and capitalise the first word of what remains. I will not rewrite the sentences, because they are already accurate. Rewording would risk drifting from what the assertions check. I also considered moving the codes into a separate annotation or the method names. That would keep the opaque labels alive, and they are the part that confuses readers, so I drop them entirely. In RelaxTest the "rule" variants need the whole "J104 rule:" phrase gone, not just the code. Two tests there shared "J104:", and stripping the code removes that grouping. The descriptions stand on their own, so nothing is lost.

Only comments change. Test bodies, method names and assertions stay the same, so no new test is needed. The suite should simply still pass. Afterwards I should search the other test files for any remaining "J" plus digits prefix in javadocs, so the style ends up consistent.